The settings list fragment doesn't compile or bind. Its view field uses a bare @BindView with no view id. Its calls to the fragment and layout manager APIs use short, unclear names (o(), c()) instead of the real framework methods. The settings screens need to build and show their rows again.

Right now SettingsItemFragment marks recyclerView with @BindView but gives no resource id, so ButterKnife has nothing to look up. It builds its LayoutManager from o(), and the nested layout manager overrides c(). These names don't match the current RecyclerView or support-fragment API. The override probably no longer overrides anything, and o() is unclear. The fix is to bind R.id.recyclerView. I'll pass getActivity() as the context, which matches how sibling fragments like UpdateReleaseNotesFragment and SettingsDebugFragment now create their views. The override becomes supportsPredictiveItemAnimations(), still returning false so predictive animations stay off.

The same clean-up covers the other fragments: setArguments, getArguments, onCreate, onSaveInstanceState, ButterKnife.bind and the RxJava types. I still need to check that R.id.recyclerView exists in every layout these subclasses inflate. SettingsDebugFragment also declares its own recyclerView bound to the same id, which probably works but is worth checking. A test should confirm the settings list inflates, binds, and shows the rows from createItems.